The journal detail screen no longer fits the shared code it calls. It still uses older names for the energy-consumption formatter, the read-only delete-status flow and the view model's loading flow, while the other journal screens and the export code now use the current names. The screen should work against the current APIs. It should show the same energy-consumption text as the trip export. Deleting a trip and going back from the detail screen should still ask the journal list to reload. Until this is fixed, the module probably does not build.

The detail fragment still builds its energy-consumption value with `UnitDisplayFormatter.calcConsumption`. The export row now goes through `formatEnergyConsumption` with the same two `BigDecimal` arguments, so the detail screen should call that too. Both places then format consumption from one shared function, and the formatted value in the detail text and the exported cell cannot drift apart. The "--" fallback stays as it is: it is used when either `traveledDistance` or `electricConsumption` is null or empty, and the `car_kWh` suffix is appended otherwise.

The delete monitor reads `LogStateFlows.getDeleteStatusFlowReadOnly`, written as a property without a call, which is unclear. The edit-trips fragment now uses `deleteStatusFlowReadOnly` as a plain property, and `LogStateFlows` is moving its read-only flows to `...ReadOnly` properties. I'll point the detail screen at the same name. In two places the fragment also calls `logViewModel.getLoadingFlow()`: on delete success and in `onBackPressed` when `isListChanged()` is true. `JournalLogViewModel` exposes `loadingFlow` as a property that now holds `ReloadState`, so writing `ReloadState(true, false)` into `loadingFlow.value` matches its type. I'm keeping the direct property access rather than adding getter wrappers back, because every other caller has already moved to the property form.

Nothing else about the behaviour should change. On success the delete status is still reset to IDLE, `onTripDeleted()` runs, a reload is requested and the bottom prompt is shown. After the rename I still need to check for any remaining `getLoadingFlow` or `calcConsumption` uses elsewhere. Tests should check three things. The energy-consumption text is "--" when either input is empty, and otherwise matches the export formatter. A successful delete sets `loadingFlow` to `ReloadState(true, false)`. Going back with a changed list does the same, and going back with an unchanged list leaves it alone.